When filtering the menu configuration tree with a search string, an ancestor shared by several matching nodes can show up more than once under its parent. The filtered tree should list each node once, however many matches sit below it, so the hierarchy reads correctly.

In linkParents each visible node pushes its parent onto a queue, and the queue walks upward one parent at a time and is drained before the next node is taken. So an ancestor shared by two matches gets linked again for each of them. The comment even says so: it can appear twice in its parent's child list. addChild just appends to the ArrayList held in childrenMap, so every repeat visit becomes a duplicate entry that the tree later shows.

I could stop the upward walk early once an ancestor is already linked, but that couples linkParents to how addChild stores things and risks missing a link further up. Guarding in addChild with a contains check is simpler and keeps insertion order. The linear contains is fine for typical menu sizes. I also need to fix the comment to match. A test should filter so that two leaves under one parent match, then assert that the grandparent lists that parent only once.